The playback oops registration is wired to the wrong kind of object, so it cannot switch the playback oops reporter on or off. The reporter should start recording only once the registration enables it from the settings, and record nothing after shutdown.

Right now case 3 of DispatchingLambda3 casts the first supplier's result to AuthSession. The PlaybackOopsRegistration constructor, though, takes a PlaybackInstrumentation, and shutdown casts its instance to that type to clear `enabled` and call `reset()`. The object the registration is meant to control is the EventReporter, which does the recording. EventReporter has no switch of its own today: its start, oops and end callbacks only check `settings.isEnabled()`, so nothing the registration does could stop it. I could keep PlaybackInstrumentation as the parameter type, but that would leave the reporter unaffected.

So I will give EventReporter an `enabled` field and have each callback reset and return unless both it and the settings are on. The registration will take and cast to EventReporter, and the lambda will cast to EventReporter. One edge case is that `enabled` starts false, so the reporter records nothing until the registration turns it on. I still need to confirm that the first DispatchingFunction3 here really yields the reporter, and to check any other callers of the constructor. Tests should pin down three things: nothing is recorded before enabling, a start is kept once the reporter is enabled, and after shutdown a later start is ignored and the state is reset.